The screen tests each build their own helpers. The backup test keeps its own sign-in, page-opening and dialog helpers. The shared sign-in can only set up one region, and it always acts as if that region has already been initialised. Tests cannot sign in another region or an uninitialised user, cannot pass the host's plugin metadata when opening a page, and cannot wait on checks that throw. I want one shared set of helpers that covers all of this, so every screen test, including the server-address page test, uses the same setup.

Right now `Screens.signIn()` always inserts a DC_EXPLAIN row for `REGION` with raw SQL and writes the host account file for that same region. `waitFor` takes a `BooleanSupplier` and only throws `InterruptedException`. The backup test has its own copies of opening a `FunctionActivity` with `PlUGINS_METAS`, confirming dialogs and reading progress messages, and other pages will probably need the same things. I am moving those into `Screens`. `signIn` will take a region and a flag saying whether init is done. When it is, the DC_EXPLAIN row (now with a PADID too) is written before the account file, so the `SsoFileObserver` watcher sees an initialised app and does not ask for a new init. The wait condition becomes an interface whose check may throw, so `waitFor` throws `Exception`. I prefer that over wrapping checked exceptions in every lambda.

For the server-address test this is mostly a change to the call sites. `setUp` signs in `Screens.REGION` with init done, which keeps today's behaviour explicit. Each `openFunction` call gets a third argument, probably the plugin metadata, and I pass null because this page does not depend on it. That should be checked against the new signature. The `section` helper calls `waitFor`, so it must now declare `Exception`. The tests should still show that each region sees only its own server entries, including `anotherRegionAlsoSeesItsOwnServer`, which rewrites the account file after sign-in.